After the activity is recreated, for example on rotation, the main screen's tabs break. The adapter keeps references to fragments that are no longer on screen, so tab-specific behaviour such as showing the search box acts on dead fragments. The adapter should always track the fragments the pager actually displays.

MainViewPagerAdapter fills tabViews only inside getItem, which creates a RootFragment and sets flags like setCanShowSearchBox on it. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that tag. After recreation the FragmentManager restores the old fragments and the pager reuses them, so getItem never runs. tabViews then stays empty or holds fragments that were never attached, and anything that goes through tabViews reaches a fragment with no view.

The fix is to override instantiateItem, call super, and store the returned RootFragment in tabViews[position]. That covers both paths, because super returns either the restored fragment or the one getItem just made. Tracking fragments by tag lookups elsewhere would spread the problem around; this keeps it in one place. The restored fragments probably need a look to confirm their saved state still carries what getItem set, such as the search box flag. A test should recreate the activity, switch tabs, and check that the search box and page still respond.